The IRT withdraw screen has three faults. A large IRT balance can show a wrong number. The refund analytics event can log a missing token name. A failed refund with no server message can crash the app. The wanted outcome is a correct balance, "IRT" in the analytics event, and a readable error message on failure.

The balance display parses the IRT balance into a BigDecimal and then calls toInt(). That drops the fraction, which is what the comment above it asks for. But toInt() also quietly wraps any value beyond the Int range, so a big balance prints as garbage rather than failing. Calling toBigInteger() keeps the same cut-off of the fraction with no range limit. The existing catch block still deals with text that does not parse. The analytics call takes the token name from intent?.extras?.getString("IRT"). That reads an extra keyed "IRT" rather than the token itself, so it is probably null. This screen only handles IRT, so I pass the literal "IRT".

In the failure branch, stopLoading(msg!!) throws a NullPointerException when the server sends no message. I fall back to R.string.server_error instead. I'll confirm that resource exists. Tests should cover a balance above Int.MAX_VALUE showing correctly, and a null msg showing the fallback text.